The view-binding classes, including the one for fragment_event_history, resolve their child view ids through a nested `ViewIds` holder inside the app's `R` class. They do not use the standard `R.id` resource ids. Some files import `R.ViewIds` and others refer to `R.ViewIds` in full. The bindings should resolve their views through the ordinary `R.id` ids that the layouts define, the same way every other Android view binding does. That way they stay in step with the real resource ids and no longer depend on a separate id holder.

Right now the `bind` method in this event-history binding looks up chipChecklist, chipGroup, chipTask, recyclerView, refreshLayout, scrollView, toolbar and toolbarLayout by setting `id` from `ViewIds.*` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null. The file imports `com.lorrelix.checklist.R.ViewIds` to make those short names work. What those ids are, and how they relate to the layout's real ids, is unclear. The natural source is `R.id`, which the resource compiler generates from the layout XML, so I want every lookup to read from there.

I could keep a `ViewIds` alias and just point it at the real ids. I'd rather write `R.id.chipChecklist` and so on directly, which is the idiom a view binding uses anyway. That lets me drop the `R.ViewIds` import and keep only `com.lorrelix.checklist.R`. The lookup order, the null checks, the break-on-first-missing behaviour and the comments about chips being looked up from the root all stay as they are. The only thing that changes is where each id value comes from. The message built from `id` after a break still names the first view not found.

The same replacement runs across the sibling bindings: list-executors, priority, search-attest, priority-selection, param-chooser and event-history-simple. Some of them use the qualified `R.ViewIds.x` form rather than an import, so I need to catch both spellings. Other bindings probably need the same treatment, and whether `ViewIds` is used anywhere else, or can go away, still needs a look. For tests, I'd inflate each layout and check that `bind` succeeds. I'd also check that removing a required id such as refreshLayout makes `bind` throw with that id's name.